Callers of the modal bottom sheet dialog have no way to choose where the sheet sits horizontally in the window, for example centring or end-aligning a narrower sheet on wide screens or in landscape. They need to set the horizontal placement while the sheet's vertical placement stays under its behavior's control.

Today ModalBottomSheetDialog is a thin wrapper over Material's BottomSheetDialog. Its only extra is refresh(), which reapplies offsets through sheet.applyOffsets. The sheet view, with id design_bottom_sheet, lives in a CoordinatorLayout, and its layout params' gravity decides where it falls across the window. The fragment side now gets a configurable sheetWidth and a configuration listener that receives the dialog. Once the sheet can be narrower than the window, something has to place it horizontally, so I add a setGravity(Int) that changes the sheet view's CoordinatorLayout.LayoutParams.

I keep only the RELATIVE_HORIZONTAL_GRAVITY_MASK bits of the caller's value and always combine them with Gravity.TOP. A caller passing something like CENTER or BOTTOM therefore cannot move the sheet vertically, because BottomSheetBehavior positions it by offset from the top. Using the relative mask keeps START and END working for right-to-left layouts. If the view is not there yet, for example when setGravity is called before setContentView, or if the params are not CoordinatorLayout params, the call does nothing. I reassign the layout params so a new layout pass is requested. A test should check that CENTER_HORIZONTAL | BOTTOM leaves gravity at TOP | CENTER_HORIZONTAL, and that the call is a harmless no-op before any content is set.